On a single fan-feed post, when a signed-out user taps their own "my stars" area to boost, the app sends them to the login screen. After they sign in, the boost they tapped for is not picked up again, so they have to go back and tap once more. The boost should continue on its own after a successful login: the boost popup opens, their earlier star count for that post shows, and no login callback is left waiting.

The only change here is a new test in FanFeedSingleTest. It seeds post 11 where I have already given 2 stars, opens the single view, and clicks vMyLayout while signed out. It then checks that the next started activity is LoginActivity. After that it signs in through TestSysApplication.signIn, posts a LoginEvent with EventType.loginSuccess on the default EventBus, and waits until boostPopup is showing. Going by its field names, the activity probably keeps a pending callback for the action the user tapped and runs it when the login event comes in. I still need to check that FanFeedSingleActivity is subscribed to LoginEvent and actually calls that callback. Making the test post the event itself, rather than driving the login screen, keeps it independent of LoginActivity's UI and checks the exact path the activity listens on.

The test should pin down three things. First, the popup really opens after login. Second, tvMyStar reads "2", which shows my earlier stars come through and are not reset to zero by a reload after sign-in. Third, callback is null afterwards, so a later login event cannot replay the boost. It also has to wait for the popup rather than assert at once, because the reaction may be posted asynchronously.